The start screen registers a connectivity listener each time it is created and never releases it. After a rotation or other recreation, stale listeners pile up and keep the old screen alive. After any number of recreations, exactly one connectivity listener should remain active.

In onCreate, StartActivity builds a new ConnectivityReceiver and calls registerReceiver with a CONNECTIVITY_ACTION filter. The activity has no matching unregister anywhere. So every recreation adds another live registration. Each one holds a reference to a dead activity and could show the "No internet connection" toast more than once. The fix is to pair the registration with the lifecycle that created it. Because it happens in onCreate, I unregister in onDestroy, before calling super.onDestroy.

Moving both calls to onStart/onStop or onResume/onPause would also work. It would change when the screen hears connectivity changes, though, so I keep the current onCreate timing and only add the teardown. The connectivityReceiver field is always assigned before registration, so unregistering it is never handed null. The test should count registered ConnectivityReceiver instances on the context: one after start, still one after recreate() and running pending tasks.